The build-info plugin still takes its configuration as the dedicated BuildInfoPluginConfig type from app.pluginconfig, while the rest of the plugin setup has moved to the studio package. The factory and the plugin should accept the studio configuration type, so build-info plugins can be created through the standard plugin factory path.

Right now BuildInfoPluginFactory implements IxmeLioPluginFactory and overrides createPlugin with a BuildInfoPluginConfig parameter. It hands that object, together with its parentComponent, to the BuildInfoPlugin constructor, which keeps it in the pluginConfig field. I want to swap in studio.ComposeHelper as the parameter type. Because the factory method carries @Override, the type has to match whatever IxmeLioPluginFactory.createPlugin declares, so I still need to check that interface and its other implementations before settling on it. Wrapping or adapting the old config type would just keep two representations alive, so changing the type directly is cleaner.

The factory and BuildInfoPlugin have to change together. The constructor parameter, the pluginConfig field and the import all move to ComposeHelper. Any caller that builds BuildInfoPlugin or calls createPlugin with a BuildInfoPluginConfig needs updating. Whether BuildInfoPluginConfig is then unused and can go needs a look. A test should check that createPlugin returns a BuildInfoPlugin holding the exact ComposeHelper instance it was given, along with the factory's parent component.